The feedback detail screen's image viewer is wired to classes and members whose names are unclear: an adapter type called ListAdapter, a status-bar helper called d_2, and viewer config objects set through bare public fields. These do not appear to match the image-viewer, adapter and utility libraries the rest of the app uses, so the screen is hard to build and maintain. The screen should use those same libraries. Tapping an attached image should still open a full-screen viewer at that image and page through all attachments. Long-press should still work, and the status bar should go back to light mode when the viewer closes.

Today `MyFeedbackDetailActivity` builds its viewer from `transferee.TransfereeConfig.Builder` by writing fields directly: `longClickListener`, `nowThumbnailIndex`, `imgList`, `imageLoader`, `progressIndicator` and `contextHolder`. It hands the result to `Transferee.setConfig` through `bindListViewListener` and assigns `transfereeListener` as a field. The item click signature takes a `baseadapter.ListAdapter`, and the dismiss handler calls `d_2.b(mActivity, true)`. `getBuilder` also reads `TransfereeConfig.PATTERN` into a local it never uses. Several of these are odd. `progressIndicator` gets an `ImageViewer`, and the `ImageProvider` built from the application context goes into something called `contextHolder`. What each of these slots is meant to be is unclear from the names alone.

The sibling screens are moving to `com.hitomi.tilibrary.transfer.Transferee` and `TransferConfig`, `com.chad.library` adapters, `GlideImageLoader` and the named blankj utilities. This screen's references probably don't line up with what is on the classpath, so the right fix is to speak the real library API here too. Adding a local shim that keeps the field-style builder would just preserve the confusion.

So `getBuilder` returns a `TransferConfig.Builder` configured through setters. It gets a `ProgressPieIndicator` for progress, a `NumberIndexIndicator` for the page index, and `GlideImageLoader.with(applicationContext)` as the image loader. I'm matching what the other screens do rather than trying to map the unclear old slots one-for-one, and I drop the unused pattern read. The click handler moves to the `BaseQuickAdapter` signature. It sets the index with `setNowThumbnailIndex(position)`, the sources with `setSourceUrlList(getAnnexList())`, and the long-press with `setOnLongClickListener`. It then calls `transferee.apply(builder.bindRecyclerView(...))` before `show()`. Construction becomes `Transferee.getDefault(this)`, and the dismiss callback uses `setOnTransfereeStateChangeListener` with `BarUtils.setStatusBarLightMode(mActivity, true)`.

Some edge cases need care. The viewer's index and the grid's index must refer to the same list, which holds as long as the adapter is fed exactly the annex list. `bindRecyclerView` casts `view.getParent()` to `RecyclerView`, which assumes the clicked item view is a direct child of the grid. `R.id.iv_avatar` has to exist in the item layout for the thumbnail transition. `initView` still creates the Transferee before the null check on the intent extra, so `onDestroy` can always release it. I need to confirm the library instance exposes the same release call `onDestroy` uses.

A few things outside this class probably need a look. `FindImgAdapter` must extend `BaseQuickAdapter` so `setOnItemClickListener` accepts the new listener type. `BitmapUtil.longClickListener` must return the long-click interface this `TransferConfig.Builder` expects. The `java.util.regex.Pattern` import may end up unused once the pattern read is gone. `IdleRecommendDetailsActivity`, `RentingDetailsActivity` and `PreviewOrderFragment` get the same treatment in parallel, and their builders should stay consistent with this one.

A test should pin down four behaviours. Tapping the image at a given position opens the viewer at that same index, paging across the whole annex list. Long-press triggers the `BitmapUtil` handler. Dismissing the viewer leaves the status bar in light mode. Opening and closing the activity, including without the `pageBreakListDTO` extra, tears the viewer down without errors.